The provider methods in ApplicationModule carry names that have nothing to do with what they return. For example, the method that supplies TelenorApi is called as if it returned a location manager, and the ErrorHandler provider is named after network state. The component's wiring therefore reads as though the wrong objects were being bound, which makes reviewing and extending the dependency graph error-prone. Each provider should be named after the type it supplies, and every place that calls these providers should use the same consistent naming. What gets created and injected must not change.

In AppComponentImpl's constructor, each field is filled by wrapping a module method reference in DoubleCheck.provider. The field names match their types, but the method names do not. For example, backendFacadeProvider comes from provideLocationManager, which returns TelenorApi, and errorHandlerProvider comes from provideNetworkState. The same holds for consentControllerProvider from provideCacheManager, cacheClearerProvider from provideSessionStore, and networkInfoProvider from provideNotificationHelper. It also holds for the worker chain, where provideWorkerRepository builds a WorkManagerInitializer. The behaviour is correct, since each reference resolves to a method with the right return type. Still, anyone reading the wiring has to check ApplicationModule to trust it, and a genuinely swapped binding would look no stranger than the current correct ones.

I fix this at the source by renaming the module methods to match their return types, such as provideTelenorApi, provideErrorHandler and provideWorkManagerInitializer. The alternative is renaming the component fields to fit the odd method names, but that spreads the confusion instead of removing it. Keeping the old names as delegating aliases would leave two names for each binding, so I don't do that either. Method bodies stay as they are: provideTradeInLauncher still returns a FlowLauncher, and provideConsentController still returns a ConsentManager. provideSecurePreferences and provideGson already fit, so I leave them alone. provideDaldaVexBean also stays as it is. Its name is unclear next to managedTravelerHolderProvider and probably deserves its own look later.

The renames have to flow into every caller. The per-binding factory classes call the module methods through their static proxy or provide methods, and some name them in comments. I rename those proxies and calls and update the comments that mention the old names, for instance in ProvideTutorialDisplayerFactory and ProvideSharedPreferencesManagerFactory. The factory class names themselves, such as ProvideApiServiceFactory and ProvideLocationManagerFactory, still carry the old wording. Renaming the classes ripples further, so they probably need a follow-up. Any other code calling the old method names still needs a check, though the compiler will flag whatever remains.

Because this is purely a rename, a test should pin down that the graph is unchanged. Each component accessor should return the expected concrete type: FlowLauncher for TradeInLauncher, ConsentManager for ConsentController, and ServiceClient for TelenorApi. Repeated calls should return the same instance under DoubleCheck. The WorkManagerInitializer should receive the InfoPopupWorkerFactory passed through bindWorker.